The live-browsing job test (job 30, the live tab, the topic lists and the list of all lives) passes only because it runs on a 400dp-wide, 3000dp-tall screen. On a screen that tall nearly everything is laid out at once. Its checks also accept text that sits in the view tree even if no user could see it. The test should run at the normal default screen size. Every "this is shown" check and every tap should need the text to be truly on screen, as a person scrolling would find it. Otherwise the test can pass while real users see something different.

Right now the class carries a Robolectric @Config that sets the qualifiers to "w400dp-h3000dp". Most of its checks go through LiveUi.text, which returns a view whose text matches or null, and the assertions only test that result for null. The tap helper does the same. It looks up the view by text, asserts it is not null with a "not shown:" message, reads its window location and puts a finger on its centre. For the "All lives" screen, the test already uses LiveUi.seek for the two titles.

The trouble is that the 3000dp height hides a whole class of bugs. Lists and scroll views lay out almost every row at once, so a text found in the tree is very likely also inside the window. Take away the tall screen and LiveUi.text can still return a view that is scrolled off or clipped. A null check would then pass on text the user never sees. A tap would compute a point outside the visible area, or on something drawn over it. So I want to drop the qualifier and run at the default size. I also want every positive lookup to mean that the text is really on screen, probably reached by scrolling the way a user would, and otherwise to fail loudly.

I could keep the tall screen and add isShown checks in a few places, but that still hides layout problems. Sprinkling scroll calls into each test would also duplicate logic that other job tests need too. The sibling phone-live, cyber-star and gift tests are dropping the same @Config and moving to the same lookup. So one helper in LiveUi that finds the view, brings it into view and fails with a clear message is the better place. Because that helper does its own failing, the assertNotNull inside tap becomes redundant.

Negative checks need care. "Late night chat" must not appear among the music topic's lives, and "Song requests" must not appear among chat's. A lookup that fails when nothing is found cannot express that. For those I would use LiveUi.seek, which probably searches further than the current window and returns null when nothing matches, so an absence check there means the row is not in the list at all, not merely that it is off screen. The title-above-first-topic comparison uses getLocationInWindow on both views, so both have to be in view for the y positions to mean anything. The visible-text lookup should settle that.

The test should then pin down the following at default size. The live tab shows both lives. The topic screen's title sits above its first topic. Each topic screen shows its own live and not the other's. The all-lives list shows both titles. Every tap lands on a view the user can actually see.